The order feedback dialog's rating listener treats the fragment's binding as a voucher ticket layout binding and toggles a generic "actionView". The submit button should enable only once a rating above zero is chosen. The binding should match the feedback dialog's actual layout.

Right now FeedbackRatingListener reads OrderFeedBackDialogFragment.binding as a VoucherTicketLayoutBinding. When the rating changes, it casts actionView to Button and enables it when f > 0.0f. The fragment is moving to a binding generated from the dialog_order_feedback layout, with typed fields such as ratingBar, feedbackInput, submitButton and cancelButton. So the listener has to follow. I change the local types to DialogOrderFeedbackBinding and target submitButton, which is the button that should react to the rating. I keep the null check that calls throwUninitializedPropertyAccessException("binding"). The fragment's binding also loses its private modifier so the listener can reach it.

Other classes that shared the voucher binding are being retyped in the same sweep, ActiveOrdersStateHandler for example. Any remaining users of the fragment's old binding fields still need a look. A test should pin down that a rating of 0 leaves submitButton disabled, that any positive rating enables it, and that setting the rating back to 0 disables it again.